On the registration "get started" screen, tapping the show-password toggle reveals the password, but the field no longer behaves as a normal text field. The revealed state should stay a proper text input with a visible-password variation, the same way the login screen does.

The toggle in RegistrationGetStartedFragment switches registrationGetStartedPasswdText.inputType. When the current value is TYPE_TEXT_VARIATION_PASSWORD on its own or combined with TYPE_CLASS_TEXT, it sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other value goes back to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type. The class bits are zero, so the keyboard and the field probably don't treat it as text. Going back to hidden already ORs in the class, so only the reveal branch needs fixing.

The login screen's toggle gets the same fix: its comment changes from 0x90 to 0x91, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll do the same here. Add the class to the reveal value and keep the matching on both hidden forms. The revealed value 0x91 matches no hidden case, so the else branch still takes it back to 0x81. A test should pin that alternation, 0x81 to 0x91 and back, and check that a bare 0x80 also reveals to 0x91.